In the account binding menu, when the server provides no list and WeChat binding is closed but LINE binding is open, the extra row offered for binding is still WeChat. Users who could bind LINE are instead shown a WeChat option they can't use. The fallback row should offer LINE in that case, and should not offer LINE again when LINE is already the bound account.

When there is no server list and a third-party name exists, the menu gets a bind text row and a row for the currently bound account. Then it adds at most one extra unbound row. The first branch checks that the bound account isn't WeChat and that `wechatBindStatus` is open, then adds a WeChat row. The else-if checks `lineBindStatus` is open, but it still compares `thirdName` against the WeChat string and still builds the row from `wechatPlatform`. That looks like a copy-paste slip. The existing comment even says WeChat is offered "even in the LINE-open branch", which describes the mistake rather than an intent.

The fix is to make the LINE branch mirror the WeChat one. It should compare `thirdName` against `R.string.account_line` and build the row with `linePlatform`. I'll rewrite the comment to state the WeChat-first, then-LINE priority. A user bound via WeChat with LINE open gets a LINE row. A user bound via LINE with WeChat closed gets no extra row. Tests should cover these eight combinations: bound WeChat or LINE, each with WeChat and LINE status open or closed. I should also confirm that `linePlatform` is in scope there.